The dictionary fragment no longer matches the toolbar, presenter and brand-spec classes it builds on. Their methods and fields now have clearer names and a few different entry points, and the fragment still calls the old ones, so it does not compile. The fragment should work against the current APIs and keep its behaviour: it sets up the favorites store, chooses the handheld or tablet toolbar, wires the translation view to the dictionary controller, refreshes menu items, and shows the direction-switch flag. Nothing the user sees should change.

Right now the fragment talks to its collaborators with names that say little about their job. It calls getTranslationView() to reach the presenter that holds currentWord and articleListener. It uses getArticleHost() for the controller whose isReady() gates menu preparation. It decides handheld versus tablet with isHandheld(), and it reads brand behaviour through BrandSpecs methods such as isWideScreen, isFlashcardWord, isAlwaysVisible and isDeferredSetup. The base class and these helpers now expose the same ideas as getActivePresenter(), getDictionaryController(), supportsMenu(), usesHandheldBars, isActionAvailable, isShownAsAction and usesFolders. So this file has to follow those names, or it will not build against them.

Most of the work is mechanical, but a few spots are more than a rename and I want to get them right. In onViewCreated the FavoritesStore was assigned to a field called popupHelper, and then getHost().refresh() was called. The store now lives in favoritesStore and I open it through getFavoritesStore().open(), which ties setup to the object just made. The deferred-setup branch used to add a listener through getSetupTask().addListener. It now goes into getProgressDispatcher().listeners, so PreferenceChangeListener is still notified and registerArticleReceiver() still runs in the other case. Clearing the toolbar used to call getTabView().bind(null). It now sets a null custom view on the support action bar, which I expect does the same thing.

The presenter wiring changes shape slightly. Before, the view was attached with getArticleHost().attach(...), reset, and given a load listener through a setter. Now I give the controller the presenter with setResultView, call setupWebView() on it, and assign TranslationLoadState straight to its listener field. Argument restoration becomes applyArguments. The toolbar constructors get getWebView() where they used to get getSession(). DeviceWhitelist.installHiddenLinks changes the same way. I need to check that getWebView() returns what those constructors expect, because that argument type is the one real risk in this pass.

In menu handling, the locked and unlock-requested state becomes actionMode and menuNeedsRefresh, paused becomes destroyed, and visibleMenuItems becomes menuItemIds. Clearing the toolbar goes through hideToolbars(). The logic stays as it is. When the fragment is in action mode and no refresh has been asked for, it keeps only the items that were visible before and disables them. Otherwise it clears the refresh flag, updates the bars, and records which items are now visible. I have to keep each condition exactly as it is, since a swapped boolean here would quietly change which items show up.

For the direction-switch flag, the FavoritesEntryFactory.isAvailable check becomes ToolbarActionHelper.isDirectionSwitchVisible with the dictionary controller. The provider's isEnabled/createDrawable/DrawableType become isCustomDrawable/getMode/ButtonMode. Both the options-menu item and the bottom-toolbar button need the same change, so they cannot drift apart. The header toolbar type that searchCallbacks has becomes ToolbarHost, and the import list changes to match. ArticleViews.prepare on the root view becomes SwipeSwitcher.setupPopupCallback.

Other subclasses of TranslationFragment and users of ToolbarController probably need the same renames, so I'll search the project for the old identifiers. To test this, I'd check a few things. The fragment should build and open. In a handheld layout the bottom toolbar should be created, and in a tablet layout the tablet toolbar instead. In action mode the previously visible menu items should stay visible and be disabled. After a normal prepare pass, menuItemIds should match the items that are visible. The flag icon should appear only when the direction switch is visible and the provider reports a custom drawable.